On the order confirmation screen, Pay now turns on as soon as the order fee comes back, even when some of the goods have to be posted and no delivery address has been picked yet. The button should stay off until an address is chosen whenever a group needs posting. Choosing an address should also reprice the order right away, so the total shown matches what will be paid.

Right now, when the fee result arrives, the listener adds up each item's real price, sets the total text, and calls submitButton.setEnabled(true) with no further check. The address picked in onActivityResult (request code 10) is only a local variable. It is shown in shippingText and handed to adapter.setAddress, then dropped, so nothing later can ask whether an address exists. I will keep it in a field, address, and enable the button only through a helper, addressReady. The helper walks the adapter's fee requests and returns false when the address is null and a group's express is not -2, because -2 marks a group with nothing to post. A group with no fee requests counts as ready.

Setting the address alone does not reprice. By the comment I am writing, setAddress asks for the fee again only after the freight templates load. So right after setAddress I call adapter.updateOrderFee() directly. That new fee result is what re-evaluates the button once the address is in place. How pick-up modes such as 3 or 7 interact with this gating still needs a look alongside checkOrderFeeReady. A test should pin down three things: Pay now stays off after pricing while a posted line has no address, it turns on once an address is chosen, and the fee request goes out again after the choice.